The graph and geometry types that the label-drag helper uses have single-letter names like y.A.Y, y.A.H, y.A.Z and y.I.K, and their accessors have names like č(), ć(), ă() and ĸ(). This makes the code that collects nodes and edges for a drag, and that computes the drag region, very hard to read or check. The helper should use the descriptive type and member names that the rest of the codebase is moving to, with no change in behaviour.

This class keeps lists of node and edge realizers that a label drag affects. For a node it adds the realizer from graph.ġ. For a node's edges it makes two passes over cursors, first over node.č() and then over node.ć(), and adds each c.ċ() through the edge overload. region() builds a Rectangle2D from the label's bounds and then lets each node realizer add to it. All of this is written against the terse types y.A.Y, y.A.Z, y.A.H and y.I.K. Other classes such as NodePort, PA and LB are switching to Node, EdgeCursor, Edge and Rectangle, with getInEdges, getOutEdges, isValid, next, getEdge, getX, getY, getWidth and getHeight. LB calls labelDrag.ā(ctx, node) and labelDrag.ā(ctx, edge), so these signatures have to change in step with it.

I will only rename, and I will keep the loop shape and order the same: in-edges on pass 0 and out-edges on pass 1. The label method ħ() and the graph methods ġ and Ę have no clear meaning, but I will leave them alone because nothing else here renames them. Overload resolution between ā(DA, Node) and ā(DA, Edge) still works. A test should show that a node with both in- and out-edges puts every edge into the edges list, and that region() begins with exactly the label's x, y, width and height.